In the paginated list screens, when loading a later page fails, the footer shows an error and the only way to try again is to pull down and refresh from the first page. Scrolling back to the bottom does nothing. The user should be able to retry the failed page just by scrolling to the bottom again. The next page should also load only when the user has actually scrolled down to the footer and stopped, not on every scroll callback while the list moves.

Right now `BaseListFragment` does its load-more check in `onScroll`, and `onScrollStateChanged` is empty. The check passes when `mState == STATE_NONE`, `totalItemCount > 0`, the last row is visible, and `mAdapter.getState() == 1`. That last condition is the problem. After `onLoadError` runs for a page past the first, the footer is left in an error state, probably state 5, which is not 1. So the condition never passes again, and the comment on `onLoadError` says as much: pull to refresh to start over. A second issue is that `onScroll` fires many times during a fling and also on layout changes. That means the load can start while the list is still moving, or when no one scrolled at all.

I'll move the logic into `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`. That makes loading a response to the user settling at the bottom. "At the bottom" will mean `view.getLastVisiblePosition() == mAdapter.getCount() - 1`, which is the footer row. The footer state may now be either 1 (more pages) or 5 (last attempt failed). The existing `mState == STATE_NONE` guard still prevents overlapping requests. On retry, `mPageIndex++` runs again, so I need to check that the error path decrements `mPageIndex` when a later page fails. Otherwise a retry would skip a page. `onScroll` stays as an empty override, and both comments should be updated to match.

There are edge cases. If the list view has header views, its positions are offset from adapter positions, so the comparison with `mAdapter.getCount() - 1` needs a look for any subclass that adds headers. A list short enough to fit on screen will no longer auto-load the next page until the user scrolls. That seems acceptable. A test should check three things: stopping at the footer with state 5 reloads the same page; a fling that passes the bottom triggers only one load; and nothing loads while a request is already in flight or when the footer says there is no more data.